PrefsUtils has two names for the same thing. getIntValue duplicates the three-argument getInt, and saveInt duplicates putInt. Callers in ActivityBanner and elsewhere use whichever one they like, so the helper's surface is larger than it needs to be and readers have to check that the twins really match. We want one name per operation, with no change in behaviour.

In PrefsUtils, getIntValue(context, name, key) returns getInt(context, name, key, 0), and so does the three-argument getInt. saveInt only forwards to putInt. Dropping the aliases therefore changes no values read or written. A missing key still reads as 0, so isFirstRoomEntryToday still treats a missing count as a first entry, and getTaskNum still yields 0 by default. I'm keeping getInt and putInt because they are the names the helper actually implements and that callers like incrementRoomEntryCount already use for writes. Keeping the aliases and deprecating them would leave the same ambiguity in place.

In ActivityBanner, the three getIntValue reads become getInt with the same prefs name and keys. Every other caller of the removed methods has to move too, or the build breaks. That means the getIntValue and saveInt calls in MainActivity, GuidePageActivity, SystemSettingActivity and LoginActivity. Any remaining callers still need a compile-wide search. A test should check that getTaskNum and the room-entry count return 0 when the key is absent, and that incrementRoomEntryCount still raises the stored count by one.